WebPresenter keeps page state flags (last state, initial-load, payment loader, custom page, last page shown). When they are written and read from different threads, one thread can see stale values. The page flow should always see the current state, so it behaves correctly whichever thread touches it.

In WebPresenter the fields lastState, isInitiallyLoaded, isPaymentLoaderShown, isCustomPage and isLastPageShown are plain vars. They are probably set from web view callbacks or JavaScript bridge calls that run off the main thread, and then read on the UI thread. Without a visibility guarantee, a reader can keep a cached value. For example, it might decide the page is not yet loaded, or that the payment loader is not shown, after another thread has already changed that.

I mark those five fields @Volatile so every write is seen by later reads. I choose this over synchronization or atomics because each flag is a single independent read or write. I do not see any compound check-then-act that needs locking here, though the call sites should still be checked for one. I leave isWebBundleProcessed and webBundle as they are, because they seem to be touched from one thread only. A test could set a flag on a background thread and assert that the main thread reads the new value, but visibility bugs are hard to reproduce reliably in a test.